The billing add-payment screen still styles its locked label through the old app theme locals, AppThemeLocals for color and TypographyLocal for text style, imported from the unnamed package. The billing feature is moving to Material 3 theming, so this screen should take its text color and typography from MaterialTheme like the neighbouring billing composables. That keeps it consistent, and it stops depending on the old theme package.

Today LockedLabel reads AppThemeLocals.colors.current into a local and uses its textColor, together with TypographyLocal.current.textStyle, for the label text. The lock Image and the rule that only the icon shows when the text is empty do not depend on the theme. The only coupling to the old theme is those two imports. Other billing composables already map the old text colors to MaterialTheme.colorScheme.onSurface and body styles to typography.bodyMedium, so I follow that mapping here. That gives a consistent result without defining a new local or a wrapper.

I keep the local `colors` variable but point it at MaterialTheme.colorScheme, so the Text call changes little. The Image arguments may also read `colors`. If so, that use needs a matching colorScheme slot, because the old palette's field names won't exist on the new type. The two old imports go away and MaterialTheme comes in. A preview or screenshot check should confirm the label renders in onSurface with the bodyMedium style, and that empty text still shows only the icon.